Sharing a question from the chat can pick up the wrong answer after an answer has been deleted. Each question should be shared with only its own answer, or alone if it no longer has one, and never with the next question. This matters because shared conversations currently show a reply attached to an unrelated question.

Right now every non-image, non-notice message, whether the user's question or the assistant's reply, is wrapped in UserMessageItem. The loading placeholder for a pending answer is also a UserMessageItem. So when the share logic in MAct takes a reqType 1 item and looks at the next adapter item, its instanceof UserMessageItem check cannot tell an answer from another question. Once an answer is deleted, the question that comes after it gets pulled in as if it were the answer.

I will give only user messages UserMessageItem. I will decide this with m.isUser() when building the page items, and make the loading item and other replies plain MessageViewModel. Then MAct can pair a question with the next item only when that item is a MessageViewModel that is not a UserMessageItem. Image rows (reqType 4) and notices are handled as before. A test should save two question/answer pairs, delete the first answer, and check each row's shared text. The first question is shared alone. The second question and its answer share together as a pair.